In RefineSearchViewHolder, lineSelectorClicked keeps the Intent that opens Questionview in a variable named favoriteIntent. That name looks copied from the favorite handler and misleads readers. Rename it to say what it is, with behaviour left unchanged, as part of a wider naming cleanup.

Right now lineSelectorClicked builds an Intent for Questionview, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it from mContext. The local variable is called favoriteIntent even though it has nothing to do with favorites. The name probably came along when the handler was copied from the favorite logic. Anyone scanning the class could think this method opens the favorites screen. The comment about CLEAR_TOP already explains the behaviour, so the variable name is the only misleading part. I'll rename it to plain `intent`. A longer name like questionviewIntent would only repeat the class passed to the constructor.

This is a pure local rename, so the target activity, the flag and the startActivity call all stay the same. RecommendationDetailViewHolder has the same copied method with the same misnamed variable, and I'll fix it the same way. The other mismatched names in the project are cleaned up alongside. No test needs to change. Any check that the line selector launches Questionview with CLEAR_TOP would still cover this.